Several small array updates in GLLibPlayer are spelled out the long way: a local alias to the array is made, the element is read back and then written. This happens in the sound queue push and pop, in the fade tempo setup, and in setFlag for tileset layer flags. It makes simple increments and bit changes hard to read and easy to get wrong when edited. I want these written directly, with the same behaviour.

Right now the push into the sound queue bumps s_snd_queue_size[channel] through a local int[] alias, and the pop lowers it the same way. setFlag sets or clears bits in s_TilesetLayerInfo[l][15] through a copied row reference. The fade tempo method is the odd one. It writes s_snd_fadeTempo[index + 1] = 0, then does index += 2 on the parameter and writes through an alias at the new index. Mutating the parameter hides which slot is written. Since index is not read again before the method returns, writing s_snd_fadeTempo[index + 2] = 0 directly is equivalent and reads much better.

I will turn each alias-and-assign into the direct compound form: ++ and -- for the queue size, and |= and &= ~flag for the layer flags. Every one of these touches the same element of the same array as before, because the aliases were only references to those arrays or rows. Nothing else in the file depends on the temporaries, so no other code needs to change. I am deliberately keeping this purely mechanical, with no changes to bounds or the order of operations. The tests worth having are a queue round trip that checks the size goes up on push and back down on pop for a given channel. The layer flag word should show a flag set and then cleared with the other bits untouched. For a fade value other than 1, both slots after index should be zeroed.